Several names in the painter activity say something different from what the code does, and so do the matching names in the width/height activity and the main screen. The method that hands orientation back to the user is called lockOrientation. The one that opens the save dialog is called showExitDialog. The one that loads a painting file is called setMemoText. Local button variables are also named after other actions. Names should match behaviour, so that readers and callers are not misled.

Right now ActivityPainter has a method called lockOrientation, but all it does is set SCREEN_ORIENTATION_USER, which releases any lock. The method called showExitDialog creates a SaveFileDialog and shows it. The method called setMemoText takes a string and passes it to PaintingFragment.loadPaintingFile, so the string is really a path. In onCreate, the view found by btBottomUndo is stored in btRecover, and the view found by btBottomAddImage is stored in btActionMenu. None of these names match what the code does. WidthHeightActivity has the same three method names with the same bodies. MainActivity's shareNote actually opens a chooser from FileHelper.createNoteIntent.

I am only renaming things, not changing behaviour. The new names are unlockOrientation, showSaveDialog and loadPainting(path), and the locals become btUndo and btAddImage. The Javadoc on loadPainting should say it passes a path. I could add wrapper methods under the old names, but that would keep the misleading names alive, so I am replacing them outright. The same renames have to happen in WidthHeightActivity so the two activities stay parallel, and I am renaming shareNote to openNotes in MainActivity.

unlockOrientation and loadPainting are public, so every caller has to be updated. That probably includes fragments or dialogs that call back into the activity, and it needs a project-wide search. Any reflection or XML onClick references also need a look. No test should see a change in behaviour. Compiling and checking that the save dialog, orientation release and painting loading still work is enough.